The menu item view holder calls Glide, AlertDialog and the Rx result streams through single-letter methods such as `.a()`, `.b()`, `.c()` and `.d()`. These names are unclear and do not match the libraries' public APIs, so the class is hard to read and hard to build against.

The takeout choice also saves an address whose id is 1 instead of one marked as takeout. That can collide with a real saved address.

I want the class to use the real library methods, to keep today's dialog and add-to-cart behaviour, and to record takeout as an address type.

Today the holder does four things. It loads the product image through a Glide chain of `.a(...)` calls on a `DeliveryImageUrl`. It shows a "product unavailable" dialog built from HTML. On click, it logs `select_content` through `analytics.tracker` and then asks the `StorePresenter` for store availability. When `hasUnavailableMessage` is true, it offers a delivery-method dialog with a conventional branch and a takeout branch. Otherwise it goes straight to the address picker. In every path that opens the cart, `startAddToCart` opens it through `fragment.startForResult`.

The problem is that every builder and stream call goes through an opaque name, and the same letter means different things in different places. I have to recover each one from how it is used. In the Glide chain, the first call takes a colour resource, so it is `placeholder`. The empty call is the crop, which is `centerCrop`. The one taking the view is `into`.

For the dialogs:
- The title and message pairs become `setTitle` and `setMessage`.
- The lone OK button becomes `setNegativeButton`.
- The conventional choice is the positive button and takeout is the negative one.
- `.a(true)` is `setCancelable(true)` and `.c()` is `show()`.

For the Rx calls, the distinction matters more. In `startAddToCart` the lambda returns `result.resultCode`, so it is a `map`. In the address flow the lambdas return nothing and only save state, so `doOnNext` fits. The trailing no-argument `.d()` is `subscribe()`, and without it nothing runs at all.

The takeout branch needs more than a rename. It builds `Address.builder().setId(1)`, and the comment admits the address holds "only id 1". An id is an identity, not a kind, so a stored address with that id could be mistaken for takeout. I am switching to `setType(1)` and rewording the comment to say the address is marked only as takeout. I could instead keep the id and add a separate flag. But the builder already has a type, so using it avoids inventing a new field. Whatever reads the saved address to decide whether to skip the address picker probably checks the id today. That reader still needs a look so it checks the type instead; otherwise takeout would stop bypassing the picker.

I am also passing `fragment.getActivity()` rather than `getContext()` to `IntentsFactory.createAddressIntent` in both address paths. The dialogs already cast the fragment's context to `AppCompatActivity`, so the activity is plainly what is expected. `startAddToCart` keeps `getContext()`, since I have no reason to touch it. The null-data rule stays the same: without returned data nothing is saved and the cart stays closed. The callbacks keep using `result.fragment` rather than the captured fragment, because the original may have been recreated by the time the result arrives.

The analytics field is changing from `tracker` to `eventLogger`. The store fragment's `view_item_list` event moves to it at the same time, so both call sites must move together or the build breaks. The sibling fragments and the presenter are getting the same treatment. Examples are `onCreate`, `onOptionsItemSelected`, `onDestroyView`, `getToken` and `subscribeToTopic`, so naming stays consistent across the store screen.

Tests should pin down several behaviours:
- `select_content` is logged before the availability check.
- The unavailable dialog shows the `product_unavailable` title and is cancelable.
- Choosing takeout saves an address with type 1 and opens the cart.
- A conventional choice that returns null data saves nothing and does not open the cart.
- A `RESULT_OK` from the cart triggers `showError` with the confirmation text.
- The add-to-cart stream is actually subscribed, so that side effect fires.